The store's chips tab adapter still uses an unclearly named fragment manager type, the old shop owner class and the old tab adapter base. The rest of the menu and store code now uses the standard support-library FragmentManager, so this adapter no longer fits and should be brought in line.

Today ChipsTabAdapter extends TabsFragmentAdapter and keeps a ShopHost as its owner. Its constructor takes an android.support.v4.app.m, passes it to super, stores the shop, and reads Resources from shop.getContext(). Around it, the code is moving to readable support-library names. MainMenuController now calls getFragmentManager() and beginTransaction(), and no longer imports ShopHost but imports StoreTabs. BannerFragment and BannerPositioner move to FragmentManager and FragmentTransaction in the same way. Left alone, this adapter would be the one place still depending on the old names and owner type.

I'll point the adapter at TabPagerAdapter, type the owner as StoreTabs, and take a FragmentManager. I won't keep a small bridge that wraps the old ShopHost, because that would carry the old type forward. Some things still need a look. StoreTabs must expose getContext(), and TabPagerAdapter's constructor must accept a FragmentManager. Whoever constructs ChipsTabAdapter now has to pass a StoreTabs. A test should check that the adapter builds with a StoreTabs and a FragmentManager, and that its resources come from the owner's context.